The Plus section and the top-secret section never appear, even when the remote LA configuration turns them on. The configuration sends the switches as `showPlus` and `showTopSecret`, but the app does not read those keys, so both switches stay off. The app should honour these two keys so that whoever edits the configuration can actually show or hide these sections. Other configuration keys and what the app shows for them should stay as they are.

`LAConfiguration` is a Jackson bean marked `ignoreUnknown = true`. Its boolean fields are `plusShowing` and `topSecretShowing`, with accessors `getPlusShowing`/`setPlusShowing` and `getTopSecretShowing`/`setTopSecretShowing`. That means Jackson binds only the JSON keys "plusShowing" and "topSecretShowing". The `showPlus` and `showTopSecret` keys sent by the configuration are dropped without any error, so the static `isPlusShowing()` and `showTopSecret()` always return false. I could keep the field names and add `@JsonProperty` aliases. That would leave two names for the same thing, though, and the dynamic-payment config is already being reshaped around the JSON it actually receives. So I will rename the fields to `showPlus` and `showTopSecret`, with bean accessors `isShowPlus`/`setShowPlus` and `isShowTopSecret`/`setShowTopSecret`, so the property names match the keys. The static helpers keep their names, so their callers need no change. Jackson should not treat them as properties because they are static, but I want to confirm that.

Edge cases: any configuration already stored locally under the old keys will probably read back as false until a fresh one is fetched. Any code or fixture that still calls `getPlusShowing` or `getTopSecretShowing`, or writes the old keys, needs a look. A test should parse JSON with `showPlus: true` and `showTopSecret: true` through `fromJson` and assert that both accessors return true. It should also check that the old key names no longer set them, and that serialising writes the new names.